The clock abstraction is used throughout the codebase under an opaque type, `ndf`, with methods `d()` and `a()`. The cold-boot boot-time calculation and other callers are therefore hard to read and easy to get wrong. Callers should use a clearly named clock type whose methods say what time they return.

In the cold-boot case of `CallbackHandler`, the code reads `coldBootHelperImpl.elapsedClock` as an `ndf`. It computes boot time as `d().toEpochMilli()` minus `a()`. Going by the comment, `d()` is the current instant and `a()` is elapsed time since boot, so their difference is when the device booted. That result then decides whether a `ColdBootStateProto` with a given `updateTime` gets applied. None of this shows in the names, so readers have to work it out.

I'll treat the field as `Clock` and call `now()` and `elapsedRealtime()`. The arithmetic and the comparison logic stay the same. The only change is what each piece is called. The cast is needed because the field's declared type probably isn't updated here. I'll still check `ColdBootHelperImpl` and move the field to `Clock` if I can.

The same rename reaches `LambdaDispatcher`, `AccountDataStore2`, `NotificationParams`, `ContactUploadProcessor` and `DeferredTask2`, plus other callers. Each call to `d()` or `a()` has to map onto the right new method. A test should use a fake clock to pin down the boot-time cutoff: a state stamped after the boot time is restored, and one stamped before it is not applied.